The search results screen and several other builders across the project declare protobuf builders with a local `ProtoBuilder` type. Meanwhile, the builders come from `createBuilder()` on the generated message classes, and the code relies on `copyOnWrite()`, `instance` and `build()`. Keeping a separate project-local name for what is really the protobuf-lite builder hides the actual contract and ties these call sites to a type that has to be kept in sync with the library. The builder variables should be typed by the protobuf library's own builder type instead, with no change to what gets built.

Right now `SearchResultFragment` builds a lot of messages by hand. This happens in `addSideloadedSection`, in the downloads tab setup, in the empty-results and error-message paths, and in the logging-context block. Each one starts with `X.DEFAULT_INSTANCE.createBuilder()`, stores the result in a variable typed `ProtoBuilder`, calls `copyOnWrite()`, casts `builder.instance` to the concrete message to set fields and bit flags, and finishes with `build()` plus a cast. The only things any of these sites use on the builder are `copyOnWrite`, `instance` and `build`. Those are exactly what the protobuf-lite builder offers.

What I want is for the declared type to say what the object really is. These builders come from generated messages, so `GeneratedMessageLite.Builder` is the honest type. Using it ties each call site to the library's contract rather than to a project alias. I'll import `com.google.protobuf.GeneratedMessageLite` and retype every `ProtoBuilder` local in this file. That covers `builder` through `builder4`, the tab, content, continuation and section-list builders, `messageBuilder`, `iconBuilder`, `buttonHolderBuilder` and `contextBuilder`.

I'll leave `ExtendableProtoBuilder` as it is. `textBuilder` and `runBuilder` are cast to it explicitly, and other files reach into `setExtension` and `instance` through it. Extendable builders carry extension behaviour, so keeping that type is deliberate. The casts on `build()` results also stay, because the raw `Builder` still returns a general message. I'll use the raw type rather than adding generic parameters. That keeps the edit mechanical and avoids rewriting every cast, and it matches how the existing code already leans on casts.

This can't stay local to one file. The same `ProtoBuilder` type shows up in the offline watch-next builder, including a cast of `target` before `copyOnWrite()`. It's in the watch-next mapper's `playerResponseBuilder` field and constructor parameter, in the reel `RequestSender`, and in the sideloaded detail page service. Those all need the same retyping so that values flow between them without casts breaking. Field and constructor signatures matter most, because callers pass builders into them. Before I drop `ProtoBuilder`, I still need to search the rest of the project for remaining references.

For edge cases, I have to check one thing: every `instance` access and `copyOnWrite()` call must resolve against `GeneratedMessageLite.Builder`. If the local type exposed them with different visibility, compilation would catch it. The `getClass()` null checks and the bit-field writes don't change. The ordering of `copyOnWrite()` before direct writes to `instance` also stays intact. That ordering matters because a builder created from a default instance must not mutate the shared `DEFAULT_INSTANCE`.

As for tests, behaviour should be identical. A test should check that `addSideloadedSection` yields a `TabContent` whose continuation is "reload_token_" plus the query. It should also check that the error path produces a `TabRenderer` for the sideloaded key when no sideloaded tab exists. The downloads path should hold the same invariants. Finally, a test should confirm that building one of these messages leaves the relevant `DEFAULT_INSTANCE` unmodified.